The linearized writer puts the wrong numbers into the cross-reference and trailer. The first xref entry gets the header segment's length instead of its byte offset, and the startxref value gets the footer's size instead of its length. Readers that trust these numbers probably cannot find objects. Every recorded position should match where the bytes really are.

In TrailerWriter, the first long-int written after the xref count comes from getHeaderLength() on the header segment, while the later entries use each object's getBaseOffset(). So that one entry mixes a length with offsets. The startxref value comes from the footer's getSize(), but the number wanted there is probably its written length. The same mix-up shows in PdfLayout, which starts laying out objects at header length plus size rather than header offset plus length. XrefTrailerWriter reads the trailer's getOffset() even though PdfLayout sets the position through setStartOffset.

I'll switch all of these to offset and length accessors (getOffset, getLength, getStartOffset). Redefining the old getters to return offsets instead would leave misleading names. The xref length estimate in XrefTrailerWriter must use the same start offset as the value it writes, or the digit count drifts. A test should lay out a small document and check two things. The first xref entry must equal the header's real byte position, and every offset must point at its object.